The local backend used by screen tests has no way to put a teacher's earlier live-room messages on a given day. That leaves the free text room's fallback untestable: with nothing posted today, it should show only the previous trading day's history.

LocalBackend keeps room messages in store.roomMessages, keyed by teacher id, but tests have no way to seed them. I want a static helper that takes a teacher id, a yyyy-MM-dd date and content, and appends one text message in the shape the room expects. The helper builds the message from the teacher's record in the store. The room id comes from the "room" child, and uid and title come from "info". The timestamp is fixed at 10:00 that day, and the "d" field carries the date, so the room can filter by day. The id comes from store.nextId(). I build the map outside the lock and take the lock on store only for the append, using computeIfAbsent with a fresh ArrayList, because the server thread probably reads the list at the same time.

The room test should seed messages for the two previous trading days, each from StockUtils.getTradeDate. It should then check that only the most recent of those days appears, alongside the teacher's live card.